The brand business home page lists a hot-posts section with an "all posts" entry ("全部动态") on its title row, but nothing checks that tapping it works. The existing tests cover the footers that open goods, 3D cases and similar lists, yet this section can break silently: the tap might open the wrong screen, or the posts page might come up empty. I want this flow covered. Tapping the section's "all" entry on brand 30601's page should open the brand's hot-activity posts screen, and that screen should show a post card written by the brand, "木白整装旗舰".

The test class already launches the app through AppStart, opens the brand page via the user-center service's openPageWithLogAndCallback with id "30601", and waits for "热卖商品". The footer cases all go through the helper opensFromFooter, which taps a footer with given text and waits for an item on the resulting list. The hot-posts entry doesn't fit that helper. It sits on a section title partway down the RecyclerView, not in a footer, and the label text isn't what takes the tap. The title's row holds the click listener for its "all" button.

So I write this test inline instead of bending the helper. I scroll R.id.recycle_view in 300-pixel steps, idling the main looper after each step, until "全部动态" appears, with a cap of 40 steps so a missing section fails instead of spinning forever. I then find the text view with Screens.find and walk up through its parents until one has a click listener, and call performClick on it. Walking up is probably sturdier than naming a specific row id, because it follows wherever the listener actually lives. It assumes some ancestor has a listener. If none does, the walk would run into a non-View parent and fail loudly rather than pass, which is acceptable.

The test should pin down two things. First, the next started intent targets HotActivityActivity, which needs a new import. Second, after starting that intent, the posts screen eventually shows the brand's name on a post card. I keep the h1600dp qualifier used by the neighbouring tests, and I finish both activities and idle the looper at the end so later tests start clean. No production code changes; this only adds coverage.